Each overshoot-style popup dialog (register mobile, subtitle, share tip, support service) separately sets its window to 80% of the screen width. Every one of these dialogs should have that width by default, so new dialogs match without copying the override and the existing ones stay consistent.

Right now RegisterMobileDialog overrides afterContentView, calls super, then sets getWindow().getAttributes().width to ScreenUtils.getScreenWidth() * 0.8f. SubtitleDialog, ShareTipDialog and SupportServiceDialog carry the same override word for word. All four extend BaseOverShootDialog, whose javadoc calls it a centered dialog that pops in with an overshoot scale. The 80% width is really part of what that base class is, so it belongs there. I could add a helper that each subclass calls, but that still relies on every subclass remembering to call it. Overriding afterContentView once in BaseOverShootDialog, with super called first, gives every subclass the width for free.

In RegisterMobileDialog I drop the override and the ScreenUtils import it no longer needs. The ToastUtils import stays. I do the same in the other three dialogs and update the base class javadoc to mention the width. A subclass that wants another width can still override afterContentView and set it after calling super. Other subclasses of BaseOverShootDialog that don't set a width today would now get 80%, so those still need a look. A test should check that RegisterMobileDialog's window width still equals 80% of the screen width once its content is set.